Two problems need fixing. Closing an interstitial on the main screen brings the user back, and that return immediately shows another interstitial, so ads keep appearing back to back. Separately, leaving the lightstick screen leaves its blink thread running. The first return after a shown ad should show no ad, though later returns still should, and the blinking should stop once the lightstick screen is gone.

Right now MainActivity.onResume calls openAd and then loadAd on every resume. Showing an interstitial pauses the activity, and dismissing it resumes it. That resume then shows the next loaded ad. I'll remember in a field that an ad was just shown. The resume that follows clears the field and only queues a load. Later returns show again as before. I'm keeping the change in onResume rather than adding an ad listener, because the existing flow lives there. The test should click, then check that the next pause/resume gives only "[interstitial loaded]" and the one after that shows again.

In AstroLightstick, the blink thread loops on isBlinkOn and nothing ever clears it. I'll clear it in onDestroy and make the field volatile so the thread sees the change. The thread's setImageDrawable call should also run through runOnUiThread. The test destroys the activity and expects a single watch entry.